The `bind` method of `SheetLiveMusicDjManagerBinding` is hard to read. It copies `rootView` into a second local. It looks up the dim view into a generic `found` variable. It then copies each found child into another local with a type-derived name, such as `rtlImageView` for `ivBack` or `recyclerView` for `recyclerDj`, before passing it to the constructor. I want the method cleaned up so every view is named once, after its id, with no behaviour change. The same views are looked up in the same order. The same view is reported as missing, and the same objects go to the constructor.

Right now `bind` does one thing: it walks a chain of nested null checks, one `ViewBindings.findChildViewById` call per child id. Before each lookup it sets `id`, so that the exception after the chain can name whichever view was missing. The lookups run in this order: dim_view, iv_back, layout_sheet_dialog, ll_empty, recycler_dj, tv_add_dj, tv_title. The trouble is the extra locals. `view` is only another name for `rootView`. `found` holds the dim view and is then copied into `dimView`. Each later child except `tv_title` gets a second, type-named copy (`rtlImageView`, `filletLinearLayout`, `linearLayout`, `recyclerView`, `filletTextView`), and only those copies reach the constructor. A reader has to check that every alias points to the same object as the id-named variable. Nothing is wrong at runtime, but the noise hides the structure.

The fix is to drop the aliases. I will look everything up directly from `rootView`, assign the dim view straight into `dimView`, and pass the id-named variables (`ivBack`, `layoutSheetDialog`, `llEmpty`, `recyclerDj`, `tvAddDj`) to the constructor. I thought about flattening the nesting into early returns, but I will leave it as is. Keeping the nested shape and the `id` bookkeeping keeps the change purely a renaming, with the same lookup order and the same id tracked for the missing-view error. The same reasoning applies to `tv_title`. It is still found as a plain `View` and cast to `FakeBoldTextView` only in the constructor call, and the comment explaining that stays. The root is still cast to `FrameLayout` at the same point.

Edge cases: none of the assignments has a side effect, so removing the copies cannot change which objects are passed. The casts on each lookup stay where they are, so a wrong view type fails in the same place as before. The sibling bindings `SheetLiveMusicList2Binding` and `SheetLiveMusicListGuideBinding` have the same alias pattern. I am applying the same cleanup there so the three classes stay consistent.

A test should pin down three things. First, inflating the layout and calling `bind` returns a binding whose fields are the exact child instances found by id. Second, when a child is missing, the failure still names that child's id. Third, a `tv_title` that is not a `FakeBoldTextView` still fails with a ClassCastException, not a missing-view error.